RecyclerItemTouchListener does not line up with the RecyclerView API it is built on. It implements a type called `l` and overrides methods named `a`, `b` and `a`, and it calls `rv.a(...)` and `rv.g(...)`. Against the real support library these names do not resolve, so the class fails to compile. Screens that rely on it for tap-to-open item clicks, such as the exercise dashboard grid, are broken as a result. The listener should be written against RecyclerView's real, readable API so that item taps again report the tapped view and its adapter position.

As written, the class says it implements `RecyclerView.l`. It overrides `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`, and it finds the tapped child with `rv.a(x, y)` and its position with `rv.g(view)`. None of these are RecyclerView's public names. The intent is clear from the shapes and from the class comment. The type is OnItemTouchListener. The methods are onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The lookups are findChildViewUnder and getChildAdapterPosition. I'll restore exactly those and keep the logic as it is. A touch only becomes a click when there is a child under it, a listener is set, and the gesture detector reports a single tap. Everything else returns false so the RecyclerView still scrolls. The other two callbacks stay empty.

The same kind of naming problem appears in PointerLayout, ScoreSpacingDecoration and ExerciseFragment. ExerciseFragment registers this listener, and its `recyclerView.a(...)` call needs to become addOnItemTouchListener. Those files should be fixed in the same pass, or the build still fails. A test should check that a single tap on a child calls onItemClick with that child's adapter position. It should also check that a touch over empty space, or with a null listener, is not intercepted.